The Customer model holds its segment as the app's stored CustomerSegment (RESIDENT, BUSINESS), though it should carry the segment as the API gives it (residential or business). The API and storage meanings get mixed. Customer should hold the API's own segment, leaving the stored value to the mapping step.

Customer currently types its nullable segment field and constructor parameter as customer.CustomerSegment, the enum behind the customer table's segment column. The API names the values differently, and the mapper that turns API data into the stored enum works by ordinal (0 resident, 1 business). So Customer should carry a dedicated API-side enum in app.workspace with RESIDENTIAL and BUSINESS in that order. The mapper then owns the conversion. I am not reusing user.remote.Segment even though its constants match: it belongs to the signed-in user's profile and brings its own serializer, so tying customer data to it would couple two unrelated models.

The constructor still null-checks only id and permissions, so segment can stay null. hashCode's local variable has to take the new type. A null segment still contributes 0, so only the element type changes. Equals and any other segment users still need a look. A test should pin the constant order, because the ordinal mapping depends on it, and check that hashing and equality behave the same with a null or non-null segment.